The match methods of the Screen1 frame class report a type-mismatch failure as raw negative numbers such as -786431, -786430, -786429 and -786428. The only explanation is a long comment at the first use saying which argument each number points to. Every other site has a bare literal or its own one-off comment. Readers must do arithmetic to tell which argument was rejected, and a mistyped literal would go unnoticed. Please express these codes so the failing argument position is obvious at each site, without changing any returned value.

Today each selector in the match switches checks its arguments with instanceof tests against Screen1, Symbol or Component. On the first failure it assigns a literal to result and breaks. The literals follow a pattern: -786431 for argument 1, -786430 for argument 2, -786429 for argument 3 and -786428 for argument 4. So the code is a fixed base with the 1-based argument position in the low bits. The comment near the top of the single-argument match states this, and the four-argument case 15 repeats it with one comment per literal after the first.

The problem is readability and fragility, not behavior. The meaning lives in comments that have already drifted into several places, and nothing ties a literal to the position it claims. Writing the codes as a named base combined with the position, BAD_TYPE | n, makes each site self-describing. The per-site comments like "points at argument 3" then become unnecessary. I keep one short comment at the first site saying that BAD_TYPE | n means a type mismatch of argument n, counted from 1. In case 15 I keep the remark that arguments already checked stay stored in callContext while the match is still rejected, because that is still true and not obvious.

I use bitwise OR rather than addition or subtraction from a constant because it matches how the code packs a position into low bits. For the results to stay identical, BAD_TYPE must equal -786432. That value has zero low bits, so OR with 1 through 4 gives exactly -786431 through -786428. Since the file is the only one touched, BAD_TYPE has to be reachable already, probably inherited through ModuleBody's superclass chain or declared elsewhere in this class. I still need to confirm where it resolves and that its value really is -786432. If it resolved to something else, every mismatch code would silently change.

Edge cases are few. The positions used here never exceed 4, so they fit comfortably in the low bits and cannot collide with the base. Success paths still set result to 0 and set callContext.pc, and I leave those alone. The order of checks and the point at which callContext.value1 and value2 are stored before a later argument fails also stay as they are. Only the right-hand side of the failure assignments changes. In case 15 the argument-4 and argument-3 failures sit in nested else branches. I keep them mapped to 4 and 3 respectively, not swapped.

Nothing outside these switch statements needs to change, since callers only see the same integers. I should scan the rest of the file for any other occurrence of these literals so the convention is applied consistently. The hunks cover the match methods I know of in cases 2, 4, 5, 7, 8, 14, 15 and 16.

A test should pin down the exact returned integers. Calling the match with a non-Screen1 first argument should yield -786431. In the four-argument case 15, a valid Screen1 and Component followed by bad third or fourth arguments should yield -786429 and -786428 respectively. The test should also check that value1 and value2 remain stored in callContext after a later argument is rejected. A simple assertion that BAD_TYPE | 1 equals -786431 would catch a wrong base.